The view binding classes, DialogCenterNoContactUserBinding among them, look up their child views through R.ViewIds. That is not the standard Android name for the view-id holder, so the bindings do not line up with how the rest of the project and tooling expect to reach view ids. They should resolve ids the conventional way, through R.id.

Today the bind method in DialogCenterNoContactUserBinding runs a chain of lookups inside the missingId block. It covers tvAssociate, tvCommonDialogCancel, tvCommonDialogContent, tvCommonDialogTitle and tvCustomer. Each one sets id from R.ViewIds and calls ViewBindings.findChildViewById, and it breaks out on the first null so that id names the missing view. The only problem is the holder name. The R class is being changed so that its nested ViewIds class becomes id, and once that happens every R.ViewIds reference stops compiling. I could keep a ViewIds alias as well, but that would mean two names for the same integers. I would rather point every reference at R.id.

The lookup order, the field types and the break-on-first-missing behaviour all stay exactly as they are. Only the qualifier changes. The other dialog bindings, such as DialogCenterCommonBinding and DialogCenterCommonHorizontalBinding, need the same edit, and so does anything else in the project that still uses R.ViewIds, which I still need to search for. A check should confirm that the project compiles and that inflating this dialog binds all five TextViews.